The profile tests check the text on each profile but never check that the images load. A school logo that fails to show on the student's home screen, a student photo that never appears on the student profile, or a teacher photo missing from the teacher profile would all slip through. The tests should wait until the expected picture is actually in its view. The student profile opened from the teacher's list should also confirm the gender shown, so a wrongly filled or blank gender field fails the test.

Right now studentSeesOwnProfile waits for the home fragment and then for "Rajesh Sharma" to show. After that it checks the list of texts and the call-button visibility. The teacher-profile test waits for the email and checks texts. The photos are loaded through Picasso, and nothing asserts on them. A broken image URL, a wrong field, or a loader that never fires would leave the tests green.

I want a small helper that reports what image an ImageView currently holds. It looks at getDrawable and, if it is a BitmapDrawable, returns the pixel at (0, 0). Otherwise it returns 0, which covers the time when no image has arrived yet or a placeholder is showing. Reading a pixel colour seems to be the cheapest way to tell one fixture image from another, if the served test images are solid colours. That probably depends on how the fake server seeds its images, so I still need to check it. Comparing against the drawable resource of a placeholder would only prove that something loaded, not which image loaded. Picasso loads asynchronously, so the colour check has to go inside waitFor and not into a plain assert.

Each check should match exactly one expected colour. The school logo in ivImage on the home fragment should be 0xff1b5e20. The student's ivProfile should be 0xff1565c0, and the teacher's ivProfile should be 0xff00838f. Folding the student photo condition into the same waitFor as the name check means the test waits until both the text and the photo are ready. The assumption that a non-bitmap drawable means "not yet" is deliberate. If Picasso ever hands back another drawable type, such as a fade-in wrapper, the wait would time out, and that is worth noticing.

For the teacher viewing Diya Patel, I also assert that tvGender reads "Female". The rest of that test already covers the call buttons. The fixtures that serve these images need a look to make sure those colours come back at pixel (0, 0).